The remote request code in this package is written against a networking library whose types and callback method have unclear names, which makes it hard to read and hard to build against the standard Volley library. The request, response and error callbacks should use Volley's own types, with request behaviour unchanged.

Today `ErrorListener` implements an interface named `z`, and its callback is a method with an unreadable name that takes an `af`. It ignores that argument and calls `listener.onError(null, 0, null)`. `ResponseListener` and `RequestFactory` have the same problem: `aa` and `ac` stand where Volley's `Response.Listener` and `JsonObjectRequest` belong. I will point all three at Volley directly. `ErrorListener` will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. Adding an adapter layer over the unclear types would only hide the problem, so I won't.

The error path stays the same: every failure is still reported as code 0 with nulls, as the class comment describes. The cast in `ResponseListener` also stays outside the try. Improving error reporting is a separate task. The build dependency probably also needs to move to Volley. A test should check two things: a `VolleyError` reaches `onError(null, 0, null)`, and `createRequest` returns a `JsonObjectRequest` wired to both listeners.